The music library category screen shows wrong rows when there are no one-level classes. In that case no header exists, yet the first menu row is still treated as the header and every menu row reads the wrong entry. When rows scroll and their views are reused, a row can also keep the label grid of a different category. Each row should always show its own title, icon and labels, with or without a header.

Right now getItemViewType returns the header type for position 0 no matter what, and onBindViewHolder reads moreLevelClasses at position - 1. Both assume a header is always present. When oneLevelClasses is empty, position 0 still becomes a header, and the menu rows are shifted by one, so the first more-level class is shown at position 1 instead of position 0. I make both places depend on the same condition, oneLevelClasses.size() > 0, so the header type and the index offset stay in step. getItemCount probably needs the same adjustment, so the total is moreLevelClasses.size() plus one only when there is a header. I still need to check that. The second problem is that the LabelGridAdapter is built only when the holder has none yet. A recycled holder therefore keeps the labels of the first row it was bound to.

I rebuild the adapter whenever its labels list is not the same object as the bean's getLabel_list(). That comparison is by reference, and it relies on labels being readable from here. Rebuilding only on a real change keeps most of the point of caching. Rebuilding on every bind would also work, but costs more. Tests should check an empty oneLevelClasses, where position 0 is a menu row showing the first class. They should also check a recycled holder bound to a second row, whose grid shows that row's labels.